The job ad base fragment is written against a set of helper types whose names give no hint of their role: c_2, d_2, e_2, f_2, plus calls such as w90.a_2.b and t90.a_2.a. Nobody can tell what the class relies on, and it does not line up with the Hilt runtime it is meant to work with. The job ad screen is being rebuilt as a Kotlin fragment that must extend this base and be injected by Hilt. The base fragment should use the real Hilt runtime types directly, with the same attach, injection and context behaviour as today.

Today JobAdBaseFragment implements c_2 and exposes C(), which hands back whatever the component manager's C() returns. It keeps a volatile f_2 in componentManager and builds it in getComponentManager() with double-checked locking on componentManagerLock. In onAttach it asserts through d_2.c that any earlier context wrapper belongs to the same activity, using f_2.d(wrapper). It then builds the wrapper once through f_2.b and sets disableGetContext from t90.a_2.a. Finally it injects once, guarded by the injected flag, by casting C() to JobAdFragmentInjector and the fragment through e_2.a. The default view model factory comes from w90.a_2.b, and onGetLayoutInflater clones the inflater over f_2.c(inflater, this).

The trouble is that none of these names say what they are. Their use matches Hilt's fragment base pattern closely, so I read them as Hilt runtime pieces. f_2 is probably FragmentComponentManager, with b, c and d standing for createContextWrapper on a Context, createContextWrapper on a LayoutInflater, and findActivity. c_2 with its C() method is GeneratedComponentManagerHolder and generatedComponent(). d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, w90.a_2.b is DefaultViewModelFactories.getFragmentFactory, and t90.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The new Kotlin JobAdFragment extends this base, so the base has to satisfy Hilt's real interfaces rather than look-alikes.

I could keep thin local aliases with the old names and point them at Hilt, but that adds a layer that says nothing and still hides the dependency. Using the library types directly is clearer. It also makes the overrides meaningful: the holder interface requires generatedComponent() and componentManager(), so C() and getComponentManager() both have to be renamed, not just retyped. The two f_2 factory calls collapse into the two createContextWrapper overloads, and each one has to be matched to the right argument type.

The behaviour must not move. The double-checked locking stays the same. createComponentManager() still returns a new manager over this. The wrapper is still built only when contextWrapper is null, so later attaches reuse it. The injected flag still stops a second onAttach from injecting again. The activity check keeps the same condition: the wrapper is null, or its activity equals the one passed in. It also keeps the exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The unsafe cast to JobAdFragment still assumes every subclass is that fragment, which holds as long as it is the only subclass.

Other code moves with this. JobAdFragment becomes a Kotlin class over JobAdBaseFragment, with its navigator, result launcher factory, external views helper factory and login wall injected through JobAdFragmentInjector.injectJobAdFragment. JobAdFragmentHelper now comes from app.fragments, and its methods are createFragmentWithArgs and createFragment, so JobAdFragmentFactoryImpl's overrides must be renamed to match. Any remaining callers of C() or getComponentManager() elsewhere still need a look, because those names no longer exist on the base.

A test should attach the fragment to an activity and check that injection runs exactly once, even when onAttach runs again with the same activity. Attaching with a different activity should fail with the message above, which probably surfaces as an IllegalStateException from checkState. The inflater returned by onGetLayoutInflater should carry the wrapped context, and repeated generatedComponent() calls should return the same component through the single cached manager. The default view model factory should also let the Hilt view model for JobAdFragment resolve.